The account settings screen's view model still builds on the old base view model, the old web-content helper type, and getter-style config reads. Those have moved to an abstract account-settings base with Kotlin properties and a `ContentRepository` dependency. The app config DTO also lacks the host and account URL that the screen needs.

The screen should compile against the new base and keep behaving as before. The title should still be the host, and the subtitle should still be the account URL tagged with the app version, both read once at construction.

Today this class extends `BaseAccountViewModel` and takes a `BaseUiStateFactory` for its web helpers. It reads `config.getAppConfig().getHost()` and `getAccountUrl()` once when constructed, and overrides `getScreenTitle()` and `getSubtitle()` to return those cached values. The subtitle is the account URL with "?qubappversion=4.5.3(2024112802)" appended as is. The new base is an abstract `AccountSettingsViewModel` in `app.account.settings`. It exposes config through `configService.appConfig` properties and expects title and subtitle as properties. So the subclass has to override `screenTitle` and `subtitle` as read-only vals, and it has to read `appConfig.host` and `appConfig.accountUrl`. Those two fields need to exist on the config DTO, defaulting to empty strings like its neighbours.

Importing the base's simple name into this file would clash with the current class name, so the concrete class needs a distinct name. I'd rather rename the concrete type than alias the import, because callers then see clearly which one is the implementation. I'll keep caching the values in fields, not reading config inside the getters. Reading inside the getters would quietly change the documented read-once behaviour. If `accountUrl` comes back empty, the subtitle becomes just the query suffix, and I keep that as it is. The constructor arguments, apart from `webviewUtils` now being a `ContentRepository`, and `deleteProfile` stopping the player stay the same.

Whatever wires up or references this view model by its old name probably needs updating, and so do call sites still using the old getter methods. Those need a look. A test should check three things: `screenTitle` equals the host at construction, `subtitle` equals `accountUrl` plus the exact version suffix, and `deleteProfile` stops `queuePlayer`.